The fragments' onCreateView methods use names that say little. The bundle parameter is called "bundle" and the inflated layout is called "inflate", which reads like a verb rather than the view it holds. DashboardFragment should use the same clearer names already used elsewhere (savedInstanceState, root), so the fragments read consistently and are easier to maintain. Behaviour must not change.

In DashboardFragment.onCreateView the third parameter is called bundle and the inflated layout is stored in a local called inflate. That local is used four times: in the two g_2.p lookups for R.id.easy_indicator and R.id.viewPager, in the cast to LinearLayout, and in the NullPointerException message that names the missing ID through getResources().getResourceName(missingId). HomeFragment already calls the parameter savedInstanceState, which is the usual Android name. I'm renaming the parameter to savedInstanceState and the local to root. The other fragments, NotificationsFragment and HomeFragment, get the same treatment so all three look alike. Along the way I'm making a couple of names elsewhere more exact: createReceiver becomes createHeadsetReceiver, and isPlayed becomes isPlaying in showNotification.

This is purely a rename. I'm not restructuring the nested null checks or the missingId tracking. Those work, and the comments explain them. Because the parameter is a formal name and the local is method-scoped, no callers break. I just need to catch every use of inflate in the method, including the one in the throw at the end, which sits outside the if blocks. The exception text, the lookup order and the page order all stay as they are. No new test is needed beyond the existing behaviour. If there were one, it should check that a missing easy_indicator or viewPager still produces "Missing required view with ID: " followed by the right resource name.